The hand-maintained XMLBeans interfaces no longer resolve against the compiled schema type system. The handle strings they pass to resolveHandle (for example "provinceterritoryissuinghealthcardnumber4598elemtype") do not match the handles in the current type-system resources. As a result, initializing the static type constant fails, and every factory method on these documents becomes unusable. The interfaces need to resolve cleanly against the current type system.

Each interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s61FF5A7C33BC62E8B139BC1D39E8B018". It then calls resolveHandle with a name built from the element name, a four-hex-digit suffix, and either "doctype" or "elemtype". Those suffixes must match what the compiled type system contains. They probably shifted when the schema resources were regenerated, even though the system name itself stayed the same.

For ProvinceTerritoryIssuingHealthCardNumberDocument, both constants need updating. The inner ProvinceTerritoryIssuingHealthCardNumber element type becomes "provinceterritoryissuinghealthcardnumberb613elemtype", and the document type becomes "provinceterritoryissuinghealthcardnumberc8b0doctype".

I'm only touching the handle strings. Renaming the type system would ripple into resource paths, and changing how lookup works would mean rewriting every interface. The same refresh has to reach every sibling interface: Last, CaseRecordNumber, ChartNumber, First, Name, HealthCard, RecordEntry, Assessment, SubmissionContents, and any others that share this system. Any interface I miss will fail when its class initializes. I still need to check the rest of the project for other hard-coded handles.

A test should load each document's type constant and assert that it is non-null. It should also call Factory.newInstance() or parse on a small sample, so that class initialization actually runs for every interface.